On the growth screen, a successful measurement insert keeps refetching the child's info, showing the success snackbar and closing the dialog again every time the screen recomposes while the result is still Success. Error results behave the same way: the same error snackbar is queued repeatedly for the insert, the child-info load and the update/delete result. Each result should be acted on exactly once: one refetch, one snackbar and one dialog close per Success, and one snackbar per Error, with the retry actions still working. Repeated snackbars and refetches are confusing and waste network calls.

In CheckResources, the `when` over growthResource, growthChildInfo and growthResourceUpdateDelete runs as part of composition. The Success branch calls viewModel.getUserGrowthInfo(), shows the snackbar and closes the dialog directly in that body. The Error branches call scope.launch with the scope passed down from GrowthScreen. So every recomposition while the resource holds the same state repeats those side effects, and nothing stops it until the view model moves the state off Success or Error. The existing comment already admits this.

I'll wrap each branch's work in LaunchedEffect keyed on the resource object itself: growthResource, growthChildInfo and growthResourceUpdateDelete. The effect runs once when that result enters composition and does not run again on recomposition. A new result object, for example after a retry produces another Error, starts the effect again. LaunchedEffect already provides a coroutine scope, so the suspend snackbar calls fit there without scope.launch. I won't add a "handled" flag to the view model. That would need state changes in several view models, whereas keying on the result is local to the screen. This is the same approach I'm applying to the other screens with the same problem, including register-child, dashboard, test, result-test and growth-chart. One edge case: if the view model emits a result equal to the previous one, the effect key does not change and the effect does not rerun. Another: leaving composition cancels a snackbar that is still showing. The scope parameter may now go unused here, which I'll check.

A test should put a Success into the insert state and force several recompositions, then check that getUserGrowthInfo is called once and one snackbar appears. For each Error path it should check that exactly one snackbar is queued, and that the retry action still resends growthData or calls getUserGrowthInfo.